When the order-confirmation screen gets a product-details response it cannot parse, it still opens the packing screen with no data and shows the user nothing. A second parsing path in the same screen also fails silently. Users end up on an empty packing screen with no idea why. On a parse failure, users should see the parsing-error message and the packing screen should not open.

Today `parseProductDetails` catches the `JSONException`, dismisses the progress dialog, and calls `getResources().getString(R.string.parsing_error)`. That call only looks up the string and throws it away. Control then falls through past the catch, dismisses the dialog again, and starts `PackingScreen`, so the intent goes out with no extras. Because "details" is fetched with `getJSONArray`, a missing array lands in that same catch. The result is that a malformed response and an empty one look identical to the user. The other catch block, later in the file, just prints the stack trace.

The fix is to show the message and stop. In the first catch I call `AppAlerts.AlertMessage(context, ...)` with the parsing-error string, then `return` so the navigation after the catch never runs. I use the existing alert helper instead of a Toast, which keeps the error display consistent with the rest of the app. The dialog is already dismissed inside the catch, so returning early does not leave it spinning. In the second catch I add the same alert. Whether that catch needs a return depends on what follows it, and it probably doesn't, but I should check. A valid response with an empty "details" array must still open `PackingScreen` without extras, and I'm keeping that. The doc comment and the inline comment need to say this.

A test should check three cases. A malformed response shows the alert and opens no activity. A missing "details" does the same. An empty array still navigates.